In ServiceItemClickListener, the Chat branch opens the "BSWH" preferences file with a bare 0 as the mode argument. That hides intent and makes the code look odd next to the rest of the project. The access mode should be stated by name so readers see at a glance that the file is private, with behaviour unchanged.

When the tapped tab is named "Chat", the listener calls adapter.context.getSharedPreferences("BSWH", 0), then reads the tab's link and label and fills placeholders from stored values. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. It only makes the mode readable. The same file also needs an import of android.content.Context, since nothing else in it imports that class. Related cleanups elsewhere drop unused Context imports and throwaway locals in the callbacks. This file goes the other way and gains the import because it now uses the class.

I am not touching the existing comment that this branch reads "BSWH" directly while the last branch uses adapter.preferences. Merging those two is a separate question. It would need a check that adapter.preferences is actually the same file before any change. There is no behaviour to test here. Compiling is enough, and a quick check that Chat links still get their placeholders filled confirms the same file is read.